The navigation code no longer builds against the helpers it depends on. The background-time recorder and the H5 page opener now expose different method names, and the main activity calls navigator methods by names that do not match. Navigation from pushes, deep links and the "back to other app" button must work again. The time should still be recorded on every dispatch, and reopening the H5 page currently on top should still be avoided.

Right now AppNavigator calls AutoSwitchManager.updateTime at the start of every dispatch. For a non-empty url it calls H5Navigator.openH5Page, unless the top activity is a KljbCommonH5Activity already showing that url. openLastH5Url goes through H5Navigator.restoreH5Page. Those helper names no longer line up with the APIs on the other side. The helpers now offer setBackgroundTime and a single openH5Url entry point, so the fix is to point each call at the current name and leave the control flow alone. I'll keep the null-context return, the gowhere handling, the same-url guard and the hasLastH5Url check exactly as they are. A compatibility alias in the helpers would hide the drift rather than fix it.

Routing openLastH5Url through the same opener as a normal url drops whatever distinct behaviour restoreH5Page had. I still need to check that nothing restore-specific, such as back-stack handling, is lost. The main activity also has to change in step. Its button should call openLastH5Url, its default intent branch should use the navigator's current dispatch name, and its BannerManager import moves to the walk manager package. A test should confirm three things: the time is recorded even on the fallback paths, a url matching the top H5 page is not reopened, and openLastH5Url does nothing when no last url is stored.